The video item model has been reshaped. The metadata object now lives under a different property with differently named fields, resolution can be null, and there is a separate byte-size field. The history updater still reads the old shape, so it does not match the reshaped model. It also risks storing the wrong values in history records. History entries should keep recording the same author, file id, path, thumbnail, extra and note data. A missing resolution should be stored as an empty string rather than breaking the record.

Today the updater casts to VideoItem and reads videoItem.mediaInfo. When that is present, it copies author, fileId, path, thumbnail, extra and note straight off it, and path is overridden by the metadata's path. An empty metadata thumbnail falls back to path. It then builds a new history entity from positional arguments, passing videoItem.id and videoItem.resolution. Otherwise it updates an existing entity's path, name, size, resolution, duration and thumbnail. In the new model the metadata sits under videoItem.folder, whose fields are cover, title, url, author, artist and extra. I map them onto the same local slots, so title feeds fileId and url replaces path. The odd pairings (cover to author, author to thumbnail, artist to extra, extra to note) follow the field layout the rest of the reshaped model uses. PlaylistManager reads mediaInfo.title as the file id in the same way. I'm keeping the empty-thumbnail fallback to path untouched.

For the constructor, the slot that took videoItem.id will take videoItem.resolution ?: "". The slot that took resolution will take videoItem.sizeBytes. I still need to check that this matches the entity's parameter order and types. A misplaced positional argument would compile and silently corrupt rows. resolution is nullable now, so both the insert and the update path will default it to an empty string. PlaylistManager needs the same treatment: url becomes path, fileSize becomes size, and the updateNameAndDuration call takes its arguments in a new order. Tests should cover inserting and updating history with and without folder metadata. They should also cover a null resolution and an empty cover-derived thumbnail.